GameMap and several other classes reach garbage collection, timing, array copies and console output through a lowercase `system` class imported from `javm.lang`. That is not the platform's standard API. The code should use the standard `System` class so it builds and runs on an ordinary Java ME runtime.

Right now GameMap imports `javm.lang.system` and calls `system.gc()` in four places: after the layer data is read while loading a map, at the end of map setup before the idle timer resets, after stale sprite ids are pruned, and after the frame data is cleared. Other classes use the same import for `currentTimeMillis`, `arraycopy` and `out.println`. It is unclear what that package is. Every call matches a method on `java.lang.System`, so the clean fix is to delete the import and call `System` directly. `java.lang` needs no import, so nothing replaces it. I don't want to add a local wrapper class, because that only keeps the odd indirection alive.

The same swap has to reach every class that imports `javm.lang.system`: GameConfig, GameScreen, MusicPlayer, LoadingScene, Resources, BitmapFont, FishingScreen, SaveManager, HelpMenuScreen, Cipher, RenderUtil, and probably more. Once they are done, a project-wide search for `javm.` should come back empty, and the build should compile against the standard classes alone. Behaviour is unchanged wherever the old class simply forwarded to `System`, so the main check is a clean build. After that, a quick run to confirm that map loading and the save-slot timing still work.